When the app starts with no stored user, either on first launch or after a logout, the splash screen still opens the main screen directly. Without an account, that screen has nobody to act as. Such users should enter as a visitor once the server has issued a visitor account.

Right now the method that leaves the splash screen guards itself with the `finished` flag, which is checked first and set last. After that guard it always starts MainActivity, finishes, and applies the zoom transition. Timer, click, dialog and countdown paths can all reach it. Nothing checks whether a user is stored, so after a logout or on a fresh install MainActivity opens with `UserManager.getInstance()` returning null.

My plan is to keep a single exit point and branch right after the guard. If `UserManager.getInstance()` is null, I call `visitorLogin` on the account service from ServiceManager and pass `this::goToMain` as the callback, then return. The callback re-enters the same method, and by then a user should be stored, so it continues into MainActivity. That re-entry depends on the `finished` flag still being unset at that point, and on `visitorLogin` actually storing a user before it calls back. Otherwise the callback would loop or be swallowed, and I still need to check both in the account service. It is also unclear what happens if the visitor login fails, because the splash screen may just stay open. A test should cover two cases. With no stored user, MainActivity starts only after the visitor callback. With a stored user, it starts immediately.